The top-up screen no longer matches the shared base activity. Its overrides and helper calls (bindViewModels, initViews, observeNetResult, setItemClickListener) use names that the base class and adapter no longer provide, so the screen does not compile alongside the other wallet and coupon screens. It should follow the same lifecycle and observation conventions as the rest of the app, with the same behaviour for the top-up ladder and the balance.

The activity currently overrides bindViewModels and initViews and observes its LiveData through observeNetResult. The wallet, coupon and top-up-detail screens are moving to one set of names: initView(savedInstanceState) for view setup, observeData for observation, and an observeResult extension called directly on the LiveData. This screen still uses the old names, so it is now out of step with its base class. Its adapter call setItemClickListener also needs the same alignment, probably to setOnItemClickListener on WalletTopupAdapter.

I am only renaming here and the callback bodies stay as they are. The ladder observer still marks list[0] as the default choice. That line assumes a non-empty list, and this change neither fixes nor widens that assumption. The userInfo observer still writes money into tvBalance only when data is non-null. The requestUserInfo call stays where it is. I need to check that observeResult delivers the same wrapper with a data field that observeNetResult delivered, and that the adapter's listener passes a position the same way. The build is the main check. A manual or instrumented test should confirm that the first ladder item is preselected, that choosing the last item focuses the amount field, and that the balance refreshes when user info arrives.